The Facebook login handling still depends on an in-house response type in app.tasks2, and that type exposes oddly named accessors such as error.a(), userJson and rawResult. Callbacks should receive the Facebook SDK's own GraphResponse directly, so that the user profile JSON and the failure text come from the SDK's documented fields. The failure toast and error reporting must behave exactly as before.

Today GraphResponseHandler imports GraphResponse from app.tasks2. In the rate-dialog branch it reads response.userJson for the profile data. On failure it builds errorMsg from response.rawResult, and if that is blank it falls back to error.a(). The name a() does not say what it returns. The ResultCallback interface is changing so that onResult takes com.facebook.GraphResponse, so this handler has to compile against the SDK type. On that type the equivalents are jsonObject, rawResponse and error.errorMessage. I'll switch the import, rename those three accessors, and reword the comment that mentioned error.a(). I'm keeping the existing order: use the raw response first, then the error message, otherwise leave errorMsg as "". An adapter that wraps the SDK object in the old type is another option, but it would keep the unclear names around.

The SDK's jsonObject can be null, so the code that derives body.picture still needs a look to confirm it keeps its "" default. Other ResultCallback implementers need the same switch, including the reports class, the app.context caller and PermissionsCallback. A test should cover three failure cases: a non-blank rawResponse wins; when it is blank, errorMessage is used; and when both are missing, errorMsg stays empty.